The cover editor depends on extensions to the image-crop library that the project is moving away from: a separate corner colour for the crop grid, a dedicated cover-editor frame stroke width, crop offsets reported in the crop callback, and a way to reset the crop view between images. Once the crop library in use only offers its standard API, this screen no longer builds. The cover screen should build against that standard API and behave as before: same grid and frame look, cropping and saving a cover, and loading a new image after the first.

Right now the cover screen sets up two overlays: mOverlayView and mBinding.coverEditorOverlay. It gives each a grid colour, and also a grid corner colour, through setCropGridCornerColor. The cover-editor overlay also gets its own frame stroke width through setCoverEditorCropFrameStrokeWidth, on top of the normal setCropFrameStrokeWidth. When cropping, the anonymous BitmapCropCallback overrides onBitmapCropped with offsetX and offsetY in its signature. In setCropImage, every call after the first runs resetCropImageView on coverEditorImageCrop before it reads the crop view again.

None of these calls are in the standard crop API, so they have to go. The corner colour was set to the same app_gray as the grid colour. Dropping it probably changes little visually, but the library's default corner look still needs a glance. The extra frame stroke width was the same dp_1 already passed to setCropFrameStrokeWidth, so the plain setter covers it. For the callback, I match the standard signature, which gives only resultUri, imageWidth and imageHeight. I still need to check that the callback body never reads offsetX or offsetY. If it does, that value has to come from somewhere else.

The reset is the part with real behaviour risk. Without it, every new image goes into the crop view that initView set up. setCropImage still reads getCropImageView() into mGestureCropImageView and calls initGestureCropImage again, so the gesture settings stay applied. I keep the isFirst flag as it is rather than collapsing the branch, since other code may still read it. I also reword the comment so it no longer claims a reset happens. What needs a look is whether scale, rotation or translation from the previous image carries over when the next image loads, and whether the view's loading path resets those itself.

Other places in the project that use the removed overlay setters or the old callback shape probably need the same treatment. The build setup also has to point at the standard crop library. Testing should cover several things: cropping an album image and a video frame, and checking the saved file's size against imageWidth and imageHeight. It should also load a second and third image in a row, to confirm each starts untransformed and gestures still work. Finally, it should check that the grid still draws with app_gray and the grid and frame with a 1dp stroke.